The list screens each get their item-click listener from a different place, so it's unclear which contract an adapter follows. There is also a risk that a static menu gets added on top of itself. Screens should share one click contract from the common recycler adapter, and the fixed password menu should simply show its configured entries.

The password manager list activity imports OnItemClickListener from a package under ui.base.adapter, while a sibling screen pulls it from ui.base.listener. The adapters are being unified on BaseRecyclerAdapter, with PasswordListAdapter and the statistics adapters all extending it. So the activity should take the nested BaseRecyclerAdapter.OnItemClickListener, the same as the other screen. The old listener types probably have to go or be redirected, and every implementer needs a look.

The activity fills the menu from AppConfig.getPasswordMenuItems() with appendData. For a static menu this is the wrong meaning: if setup ever runs twice, the rows are duplicated. Calling setData with the loading flag still false says "replace with this list". I'm keeping the false flag because the comment notes there is no loading or error state. A test should check that the adapter holds exactly the configured menu items, that loading the screen again does not duplicate them, and that a tap reaches the activity through the shared listener.